The dashboard dialog click handlers, such as DismissDialogAction, implement unclear short interfaces like e.c.l.b_2, with a method named a and helpers like g.o.b.f_2.e. Readers cannot tell what these handlers plug into. Make them readable in terms of the RxJava and Kotlin runtime types they actually use.

DismissDialogAction holds a Dialog. When a click value arrives through its single method a(Object), it casts that value to g.k, reads DashboardActivity.INITIAL_VALUE into an unused local, null-checks the dialog through g.o.b.f_2.e with the label "$dialog", and calls dialog.cancel(). The comment's point that cancel() also fires any cancel listener should hold. I infer that e.c.l.b_2 is probably RxJava's Consumer, so a is accept, g.k is kotlin Unit, and f_2.e is Intrinsics.checkNotNullParameter. The other handler classes in this package have the same shape, so I rename them all together rather than add a wrapper interface, which would leave two names for one thing.

Behaviour has to stay exactly the same. The cast to Unit should still throw on any other value, the null check keeps its label, and cancel(), not dismiss(), is still called. Whatever subscribes these handlers still needs a look, to confirm that it calls accept. A test should emit Unit to a mocked Dialog and verify that cancel is called once.